The red badge on the "mine" tab of the bottom navigation bar sometimes does not appear when it should. Its visibility is left over from the startup state, so unread items go unflagged. Once the badge is asked to show, it should reliably stay visible.

Right now `initBase` builds the `TextBadgeItem` and calls `hide()` on it in the same chain, before `BottomNavigationBar` is initialised and before the badge is attached to the tab. That default `hide()` is animated. The comment I want to leave states the cause: when `show()` is called while a hide animation is still running, it cancels that animation, and the cancelled hide ends up hiding the badge again. The result is that an early `show()` triggered by data loading after startup can be lost.

I will create the badge visible, let `initialise()` attach it to the tab, and then call `hide(false)` so it is hidden at once with no animation left to race a later `show()`. I am not adding delays or animation listeners, because they only hide the race. Other places that toggle the badge probably also need a look to see whether they rely on animated `hide()`. A test should call `show()` right after startup and check that the badge is visible.